The user repository's lookup methods name their user-id parameter `l`, both in the `UserRepository` interface and in its Kotlin implementation. Callers and readers can't tell what the argument means without digging into the API calls. Give the parameter a descriptive name everywhere. Behaviour must stay exactly the same.

Today every lookup on `UserRepository` takes a boxed `Long` called `l`. That covers `getUser`, `getFollowerCount`, `isFollowing`, `getUnreadNotificationCount` and `fetchCoordinatePermission`. `UserRepositoryImpl` copies the name. `getFollowerCount` and `isFollowing` map over `getUser(l)`. The permission and notification methods pass `l` to `userApi`, unwrap the response data and fall back to `false` or `0`. Nothing in the name says it is a user id, so anyone reading the code or calling it from Kotlin with named arguments sees a meaningless label.

I'll rename it to `userId` in the interface and in each override, and update the uses inside the bodies. The nullability, the `Observable` return types, the `ioToMain()` scheduling and the null fallbacks all stay as they are. I'm doing the interface too, not just the implementation, because the Java interface carries the same meaningless name. Named arguments only resolve against the Kotlin declaration, since Kotlin does not allow them for calls through the Java interface. The `getUser` override lies above the region I'm editing, so it probably needs the same rename to match. I should also search for callers that pass `l =` by name, although there are probably none. Existing tests should pass unchanged, since no behaviour changes.